When a user opens an order from their order list, the order details screen receives the wrong order number under "lastOrderId". It gets some unrelated value, not the clicked order's own number. Each order's details screen should carry that order's number. The account test should fail if this breaks again.

Today the order list's click handler, newintent in MainActivity, puts a field called lastOrderId into the intent. That field has nothing to do with the row being clicked. The handler already receives the row's increment id as incid, but it never uses it. So OrderDetails always gets whatever lastOrderId last held, and that is probably the most recently placed order or nothing at all. The fix is to pass incid in place of the field. Keeping the field and assigning it before the call would be more fragile.

The account test already places an order through the checkout request and reads order_id out of the JSON response. I will also pull lastOrderId out of that same response with a regex. Then, after clicking the first item, I will assert that the OrderDetails intent carries it under "lastOrderId", next to the existing orderid check. One thing needs a look: the regex returns the whole response unchanged if the key is missing, so the assertion would then fail loudly, which is acceptable.